The shared callback class that many screens pass to their request observers is named `k_2`. The name says nothing about what the class does, so call sites are hard to read and review. Give it a descriptive name and have every user refer to it by that name.

Right now `ActionDispatcher` imports `com.google.firebase.messaging.k_2` and builds one as the loader for the class-folder request, passing the activity, the folder id, the integer 12 and the folder data. The same class is constructed in many other places: the quiz dialogs, `BaseBindingFragment`, `MapFragment`, `ProductBasketFragment`, `DialogClickHandler` and others. Almost every call passes a different integer (3, 5, 6, 7, 9, 10, 12, 15, 18, 28). That integer probably picks which action the callback runs. So `MultiActionCallback` describes it better than the unclear `k_2`.

This is a pure rename. The package, constructor arguments and action codes stay the same, and so does the `LambdaObserver` wiring. I could add an alias or a subclass instead, but that keeps two names alive. I will rename the class itself and update every reference in one go, both the imports and the fully qualified uses. Any reference I miss breaks the build, so a clean compile is the main check. Existing flows, such as opening a class folder through this dispatcher, should behave exactly as before.